The map activity still calls the view model through its old member names: `vehicleListLiveData`, `selectedVehicleLiveData`, and `fetchAll()`. The view model's public surface has been renamed, and sibling activities are moving to the new names as well. This screen needs to follow, so the project compiles again. Vehicle list loading, selected-vehicle handling, and the periodic refresh should all behave exactly as before.

Today the base map activity does three things. It subscribes to `viewModel.vehicleListLiveData` and `viewModel.selectedVehicleLiveData`. It calls `viewModel.fetchAll()` in two places when `vehicleId` is empty: inside the timer's main-looper post, and in `fetchVehicles()`. The view model now exposes these as `vehicleListData`, `selectedVehicleData`, and `loadVehicles()`, so these references no longer resolve. The same renaming wave covers `sendSensorData`→`updateSensor` and `updateVehicleNames`→`filterVehicles` in the other activities.

I point the two observers and both empty-id branches at the new names and keep the surrounding logic untouched. That includes the `when (response.state)` handling, the `nearestVehicles != null` early return, and the `refreshById`/`fetchById` branches, which keep their names. I'm not adding deprecated aliases to the view model: a clean rename keeps one name per member. I do need to grep the project for any other caller of the old names, and probably check that the renamed members keep the same types and semantics, so the observers receive the same response objects.

A test should confirm two things. With an empty `vehicleId`, both the initial fetch and the timer refresh call `loadVehicles()`. Responses posted to the renamed data still reach the observers.